The sort-mode bottom sheet reads its chosen sort mode through a helper that belongs to the ad popup dialog. An unrelated screen should not decide how this sheet reads its own arguments. The sheet should read the mode itself, the same way on every Android version, so changes to the ad popup cannot break sorting.

In `selectedSortMode`, devices on TIRAMISU or later call `requireArguments().readSortPoiModeEnum()`, which is imported from `AdPopupWindowDialogFragment`, and cast the result with `as SortPOIModeEnum?`. Older devices call `getSerializable("mSortPOIModeEnum")` with a safe cast. So the two branches take different paths, and the newer one is tied to the ad popup's code. I can't be sure which key or type that helper uses without checking it. The cast is also unsafe, so if the helper ever returns some other type, it throws instead of producing null.

I'll use the typed `getSerializable("mSortPOIModeEnum", SortPOIModeEnum::class.java)` on TIRAMISU and later, and drop the import. Both branches then read the same key and yield null when the value is missing or of the wrong type, and the existing `s == null` fallback handles that case. I should check whether anything else still uses `readSortPoiModeEnum`. A test should cover three cases on both API levels: the passed enum is returned, and a missing or mistyped argument falls through to the fallback.